Saving the punching bag config takes a detour: the object is turned into a JSON tree and then serialized a second time. The file should be written straight from the config object, without the extra tree step, so the write path is simpler and easier to maintain.

Right now `write` creates the parent directories, calls `GSON.toJsonTree(config).getAsJsonObject()` into a local `JsonObject`, and passes that to `GSON.toJson` before `Files.writeString` with UTF-8. The intermediate object is never modified, so the tree step adds nothing. Calling `GSON.toJson(config)` directly should give the same pretty-printed output from the same `GSON` instance. The `JsonObject` import then goes unused and can be dropped.

The IOException handling, the warning log and the directory creation stay as they are. One thing I still need to check is whether the `GSON` builder has options that behave differently for a tree than for a bean, such as serializing nulls. Other code may still rely on `JsonObject` for reading, so I'll check that before anything else is touched. A test should write a config, read it back and confirm the fields round-trip and the file text matches what the tree path produced.